ProcessInspectionJobsTest keeps its own private helper for reading a process inspection's approval from the server. OrgAndFlowJobsTest already has an equivalent helper that does the same lookup. Having two copies means they can drift apart, and the inspection approval test could end up checking a different view of the server's data than the org-and-flow tests do. The approval test should use the single shared definition of "the approval as the server holds it".

Right now ProcessInspectionJobsTest.approvalOf calls serverData on the process_inspection get endpoint with the id. It then takes the result as an object and descends into procedure and then approvalStandard. OrgAndFlowJobsTest has its own private approvalOf for the same endpoint. That one goes through AppDriver.serverReply with GET, unwraps data, and then follows the same procedure/approvalStandard path. The two are meant to mean the same thing, so I keep the one in OrgAndFlowJobsTest, since its comment already names it as ApprovalInfo, and delete the local copy. I could make serverData the shared path instead, but that would mean changing OrgAndFlowJobsTest's callers. Making the existing helper public touches less.

For that, OrgAndFlowJobsTest.approvalOf changes from private to public. The three call sites in the inspection approval test use the fully qualified com.selroria.libsecurity.OrgAndFlowJobsTest.approvalOf. This matches how the file already reaches across packages, for example SphereJobsTest.toastText and ShellJobsTest.logOut, so I add no import. The test should still check three things: candidateUsers for the current node is ["zhaoliu"], the approval is unchanged after the rejected approve, and the status ends up as "Passed". One thing to confirm is that serverData's result really matches the data payload of serverReply. If it doesn't, the equality check on the whole approval object could start comparing different shapes.